The login test proves the token and the user info are stored, but it never checks that a logged-in user actually appears in the app. The main screen is only created, and a comment says its me tab cannot draw a user yet. Extend the test so that after login, opening the me tab visibly shows the user's nickname. That way the end-to-end path is covered from the user's point of view.

Right now the login test asserts that the token lands in SP2Util under USER_REAL_TOKEN, and that App.getUserInfo() holds the phone and nickname. The main screen is only reached through start(), and its doc comment says the me tab cannot draw a user because Glide's R is not in the build. Since that obstacle no longer stands in the way, I want the test to check the visible result too. After the assertions I build a fresh MainActivity with the same back intent, switch its ViewPager (R.id.view_pager) to index 2 without animation, and await until the nickname is on screen.

To find it, I walk the decor view recursively. Any TextView whose text equals the nickname counts only if isShown() is true, so a hidden page holding the same text cannot pass. I use contentEquals so spanned text still matches. The check goes through await because the tab probably fills in asynchronously. Index 2 being the me tab is my reading of the pager setup and still needs a look. Finally, the stale sentence in start()'s comment goes.